The base library no longer compiles against the newer versions of its dependencies. The adapter's empty-view and data accessors, the logging interceptor's debug switch, and OkHttp's quiet-close helper are now exposed in a different form. The existing behaviour should be kept unchanged while building against these versions.

In BasePagerRecycler, setup saves the adapter's current empty-view setting into oldIsUseEmpty through isUseEmpty(). It then turns the empty view off with setUseEmpty(false), so the empty view does not appear before the first load. Later, doUseEmpty restores the saved value. The upgraded adapter base class probably exposes isUseEmpty as a Kotlin property, so the getter and setter calls no longer resolve. I read and assign the property directly. The save-then-disable order in setup stays the same, and the restore in doUseEmpty stays the same.

The same upgrade reaches other files. The dividers and BaseViewModel's postValue read data instead of calling getData(). In postValue that needs this.data, because a local named data would otherwise shadow it. LoggingInterceptor.isDebug replaces setDebug, and okhttp3.internal's closeQuietly extension replaces Util.closeQuietly. A test should check that the empty view stays hidden during the first load and that the original isUseEmpty value comes back after doUseEmpty.